The generated binding classes in app.databinding, including the home profile header binding, call and override data binding members through opaque short names: D, B, I, q, M, S, W, G, h, types such as ViewDataBinding.i_2 and androidx.databinding.f_2, and a text helper q0.f_2.d. Nobody can tell what these do without tracing them. The classes should be written against the standard androidx data binding API, so they read like ordinary bindings and line up with the library's documented lifecycle. Binding behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Today HomeProfileBinding2 extends ProfileHeaderBinding and implements the long-click and click callbacks. Its public surface uses short names. The constructor maps views through ViewDataBinding.G, tags the root with S, and starts the first pass with D. D sets mDirtyFlags to 0x800 and calls M. B reports pending bindings. I sends each LiveData slot from 0 to 9 to its onChange handler. q copies and clears the flags under the lock, registers each LiveData with W, and writes text through q0.f_2.d. The setter calls h(50) and then super.M(). From the comments and call sites I can tell what each name means, but the names themselves say nothing.

The meanings match the standard ViewDataBinding contract one for one. G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, q is executeBindings, W is updateLiveDataRegistration, and h is notifyPropertyChanged. For the types, i_2 is IncludedLayouts and f_2 is DataBindingComponent. The text helper q0.f_2.d is probably TextViewBindingAdapter.setText, which only sets the text when it differs. I'd rather call that adapter than textView.setText directly, because swapping to a plain setText could change behaviour in ways the rename isn't meant to.

I could leave the short names and add readable wrappers or comments beside them. That would keep two names for every entry point, and the overrides would still not line up with what the library dispatches to. So I'll rename the calls and overrides to the library names directly, and import DataBindingComponent and TextViewBindingAdapter in place of the qualified opaque types. The statements, masks and slot numbers stay as they are. The 0x800 assignment in invalidateAll, the masks such as 0xc10 and 0xd00 guarding each setText, the slot numbers passed to updateLiveDataRegistration, and the value 21 passed to mapBindings all remain unchanged.

The main risk is @Override. Every renamed method has to match a real member of ProfileHeaderBinding or ViewDataBinding. If the base class in this project still declares the short names, this file won't compile, or worse, an override could quietly stop being called. The other binding classes, ChipBinding2, RulesHeaderBinding2 and BottomSheetDialogBinding2, need the same treatment at the same time. Whatever base classes and helpers still use the short names need a look so everything agrees. A few comments in this file still refer to q() and I(). They are worth updating so they don't point at names that no longer exist.

The edge cases stay as they are. updateLiveDataRegistration is still called with null when viewModel is null. onFieldChange still returns false for an unknown slot. executeBindings still reads and clears the flags under the lock, so a change that arrives mid-pass sets bits for the next pass. The setter still marks 0x400, notifies property 50 and calls super.requestRebind().

A test should first confirm that the module compiles against the androidx base classes with all @Override annotations satisfied. It should then check behaviour. After construction, hasPendingBindings returns true until executeBindings runs. Setting a view model and running executeBindings puts each LiveData value into the expected text view: the row-1 subtitle into userNameText, the name into bioText, the message into followersText and the row-1 text into followingText. Changing one LiveData afterwards should update only its own view.